The shape renderer cannot yet work out how tall a font is in device pixels at a given zoom percentage and resolution, so text drawing has nowhere reliable to get that size. Its fill setter also still takes the old fill value type, while drawing code is moving to the brush type. The renderer should offer a font-height conversion that does not overflow at large sizes, and accept brushes.

Today ShapeRenderer2 keeps two private reusable objects, pen2 and copy. setPen and setFill(FillFormat) copy the caller's settings into them, so the caller's object is never kept and each call overwrites the last. The general setFill takes a FillValue and sends FillFormat instances to the specific overload. I change that parameter to Brush, keeping the instanceof dispatch. I also rename the two objects to lineStyle and fillStyle and make them package-private, so code in app.drawing can read the current line and fill style. The copy-into-one-object behaviour stays as it is. Other callers that still pass a FillValue need a look.

For the font height, font heights are in twips, 1440 per inch, and the scale is a percentage. Pixels are therefore height × percent × res / (1440 × 100), which gives a divisor of 144000. Multiplying three ints can overflow for large fonts at high zoom and resolution, so I widen to long before multiplying and narrow only the final quotient. Integer division truncates toward zero. A test should pin a plain case: 240 twips at 100 percent and 96 dpi gives 16. It should also check a large height, percent and res whose product exceeds the int range but still gives the correct result.